In the media gallery opened from a photo prompt, the rating row under the prompt's photos does not work: tapping the negative rating should open the feedback sheet for that prompt, but it does not get there. Users should be able to rate a prompt's gallery badly, see the feedback sheet with its header, submit it, and then see the sheet close and the submission confirmation appear in the gallery. This matters because the gallery is one of the places where users can give feedback on a prompt. Right now that path is broken, and no test covers it.

The gallery test has one case today. It builds a MediaGalleryRoute from a media list and puts a MediaGalleryRouteScreen in a ComposeView. The screen sits inside a CompositionLocalProvider that supplies FeedbackPool with the activity's feedbackDonationFactory. The test then drives the activity to visible and checks the texts. All that setup is inline in the test body. Nothing exercises the other form of the route, where the photos come in the second argument and a prompt subtitle in the third, and nothing follows a rating into the feedback sheet.

The rating path runs through CoroutineSuspendingRunner case 18. That case takes the page list, polarity and onDone, and wraps the list and polarity in a RequestEnvelope built with PageRequests.fromList. It then hands the envelope to SessionStateHolder.submit. But case 18 sits with the runner bodies for classes outside the build. The built runner only knows case 6, and its invoke and invokeSuspend fall to a default that throws IllegalStateException for any other case index. So a rating that launches case 18 probably ends in that exception instead of a sheet.

I could bring SessionStateHolder and its submit into the build. But the sheet is already driven by FeedbackState: its current field holds the entry whose sheet shows, and ReviewUi, FeedbackForm and the gallery's dismiss already write it. The smaller and more direct fix is to give FeedbackState a submit that takes the envelope and onDone. It sets current to a FeedbackEntry built from the request's kind and the envelope's polarity, with the other fields null and an empty list. Then it calls onDone to confirm the rating and returns Unit without suspending. Case 18 then moves into the built runner, along with a constructor that takes a FeedbackState as holder, and it calls FeedbackState.submit. The old SessionStateHolder constructor and case 18 branches come out of the other runner file, so the index is not claimed twice. I still need to check that the gallery's rating row actually launches the runner with a FeedbackState, and that the create branch for case 18 rebuilds the runner from the same slots the invokeSuspend branch reads.

A few edge cases matter here. onDone runs right after current is set, so the rating is confirmed before the user submits the sheet. The test has to allow for that and only look for the confirmation text after submitting. The entry carries only kind and polarity. That seems enough for the sheet header, but I will make sure FeedbackForm does not need the null fields.

On the test side, I will first pull the ComposeView setup into a private compose helper. It takes the controller, the route and onOpen, and returns the view, so the existing test and the new one share it unchanged. The new test releases the UI dispatcher and builds two MediaSource photos. It puts them in the route's second argument with the subtitle "A walk in May". It asserts that the multiple-photos title and the subtitle both appear. Then it invokes the click action on the clickable holding the cd_rating_negative description and idles the looper.

From there it takes ShadowDialog's latest dialog, finds the compose root in its decor view, and checks for feedback_header. It taps the feedback_body text, which should submit, and after idling asserts that the dialog is no longer showing. It then re-reads the gallery's semantics and asserts that feedback_submit_detail is there. Like the first test, it ends by disposing the composition and idling, so Coil's photo loads stop before the next test.